Stopping the person-icon download thread with kill() does not always work. If the thread is parked waiting for the network or user state to become valid, it never wakes and never exits. A notification that fires just before the thread starts waiting can also be lost, leaving it blocked. The thread should reliably terminate when killed and not miss state or queue changes.

Right now kill() clears runFlag and calls notifyAll on lock only. The run loop has a second wait point: when the user is not ONLINE_LOGIN or the command connection is not CONNECT, it calls stateLock.wait() unconditionally. The kill() comment even admits that a thread blocked there is not woken, so a killed thread can hang forever. The lock.wait() on the empty icon queue is also unconditional. If an item is queued and notified, or kill() runs, between the earlier check and the wait, the signal is lost.

I'll make kill() also take stateLock and notifyAll on it, and update the comment to match. Before each wait I'll recheck the condition while holding the monitor. On stateLock the thread waits only if runFlag is still set and the state is still illegal. On lock it waits only if runFlag is set and personIconList is empty. I'm keeping the existing loop shape rather than restructuring it. One thing needs a look: whoever changes the state must notify stateLock, and queue additions must notify while holding lock. A test should kill the thread while it is offline and while it is idle, and assert that it terminates.